The message screen fragment imports several types under aliases that don't match their real names. MessageItem comes in as Message, BindingFragment as BaseBindingFragment, HeadFootAdapter as BaseRecyclerAdapter, and its FootHolder and ItemHolder as DefViewHolder and ItemViewHolder. Anyone reading or searching the code has to translate these names back to the declarations, and "Message" is easy to confuse with other message types. I want the fragment to refer to these types by their declared names, with no change in behaviour. Sibling files that use the same aliasing should get the same cleanup.

The fragment gets through the file on import aliases. MessageItem is used as Message in the adapter's type parameter and when building MessageItemDiffCallback for submitNewDataByCalculateDiff. The base fragment is BaseBindingFragment. The adapter base HeadFootAdapter appears as BaseRecyclerAdapter, and its nested HolderBase.FootHolder and HolderBase.ItemHolder appear as DefViewHolder and ItemViewHolder. All of these are just renames. They add no abstraction layer, and some hide a real distinction. "DefViewHolder" says nothing about footers, even though createFootHolder returns it and FooterViewHolder extends it. "Message" hides the fact that the row model is a view-model item.

I'm dropping the `as` clauses rather than renaming the underlying declarations. The declarations already have the names I want to read. Renaming them would spread across packages for no gain. Keeping the aliases with a comment would still leave grep for HeadFootAdapter or ItemHolder matching only the import lines in this file. Because each alias maps to exactly one symbol, this is a mechanical substitution.

Usage sites need updating:
- The class header extends BindingFragment<AppFragmentMessageBinding>.
- MessageAdapter takes List<MessageItem> and extends HeadFootAdapter<MessageItem>.
- onCreateItemHolder returns ItemHolder<*>.
- createFootHolder returns FootHolder<*>.
- onBindItemHolder takes ItemHolder<*>.
- MessageViewHolder extends ItemHolder<View>.
- FooterViewHolder extends FootHolder<View>.
- The diff callback is referenced as MessageItem.MessageItemDiffCallback().

The logic stays the same. footViewType is still registered once through addFoot, the `viewType == footViewType` check still picks FooterViewHolder, and the safe cast in onBindItemHolder still skips non-message holders.

The main risk is name collisions. Once Message is no longer an alias, any other symbol called MessageItem or ItemHolder in scope could shadow or clash. This file probably has nothing else under those names, but I still need to check that no wildcard import brings one in. There is a similar question for BindingFragment: the fragment lives in a different package from app.base, so the explicit import is what resolves it. I also need to check that HeadFootAdapter.HolderBase.ItemHolder doesn't collide with anything in androidx.recyclerview.widget.RecyclerView, which is imported here. RecyclerView's own holder is ViewHolder, nested and reached through RecyclerView, so an unqualified ItemHolder should still resolve to the intended class.

The same aliasing happens elsewhere, so I'm fixing it together for consistency. ApiMessage imports MessageItem as Message, BaseMessage as BaseJumpModel, and Converter as Convertible. It should extend BaseMessage(), implement Converter<MessageItem>, and construct MessageItem in convert(). The null-to-default mapping stays as it is. PushIntentService aliases Logger.info as dw and Logger.logThrowable as w. Those single letters are hard to read, and `w` looks like a warning-level log. Importing Logger and calling Logger.info and Logger.logThrowable makes it clear which level is used and leaves the arguments untouched. A grep for remaining `import ... as` lines in the project will tell me whether any others need attention.

This is a pure refactor, so the compiler does most of the verification. A clean build confirms every reference resolves to the same declaration. A meaningful check is an existing adapter test, or a quick manual pass, confirming two things still hold. First, the empty footer appears when the list is empty and disappears once messages arrive. Second, refresh still applies diffs through MessageItemDiffCallback rather than recreating the adapter. For ApiMessage, a unit test that converts an instance with all-null fields and asserts empty strings and zeros keeps the "never null" guarantee in place after the type rename.